The question-group view, the test-basket popup, the choice exercise views and probably other UI classes look up their layouts, view IDs, styles and dimensions through per-module holder classes such as QuestionResources and AppResources. They should use the generated R class of the com.almevel.template package directly. The indirection is one more place that has to stay in sync with the resource files, and it ties these views to modules they otherwise barely depend on. Behaviour must not change: the same layouts inflate, the same views bind, and the popup keeps its animation and row height.

Right now QuestionGroupView inflates layout_complex_listview with itself as root through QuestionResources.Layout2, then finds complex_ed and normal_layout through QuestionResources.Id. The non-grid branch inflates item_question_struture_c_layout, fills structure_c_type_tv and structure_c_num_tv, and adds that view to normalLayout. StructAdapter inflates the same item layout whenever a grid cell has no recycled view to reuse, and StructViewHolder also binds structure_c_root_layout. Every resource reference in this file goes through the QuestionResources wrapper. Its only job is to hand back resource identifiers under different nested names.

The need is to drop that wrapper layer. A holder like QuestionResources carries no logic of its own. It is a second name for each resource, so every layout or ID has to be declared in two places, and the view depends on the module that owns the holder. The generated com.almevel.template.R already exposes the same names, which makes it the natural replacement. I also considered centralising everything in a new shared holder. That keeps the duplication and only moves it, so I am going with R directly.

The mapping per file is mechanical: Layout2.x becomes R.layout.x, Id.x becomes R.id.x, Style.x becomes R.style.x, and Dimen.x becomes R.dimen.x. Resource names stay exactly as they are, including the misspelled item_question_struture_c_layout, because that spelling is the actual resource name. In TestBasketPopup the same holder supplies the animation style mypopwindow_anim_style and the size_40dp dimension used in the popup height calculation, so both must move to R.style and R.dimen. The choice exercise views use AppResources.Id for their answer, score, webview and attach views, and those become R.id. Each file drops its old holder import and imports com.almevel.template.R. The unused import has to go, and if the holder modules end up unreferenced they may be removable later. That still needs a look across the rest of the project.

The edge case that matters is whether every one of these resources actually resolves from com.almevel.template.R. If a layout lives in a library module that the template module does not depend on, or merges into R under a different package, compilation will fail. A worse case is an ID that exists in more than one module and ends up pointing at a different view. The build will catch any missing resource. Behaviourally, the inflate-with-this-as-root call in initView and the null-parent inflation elsewhere keep their arguments, so view hierarchy and attachment stay the same.

Testing should pin down that QuestionGroupView still shows the normal layout with the type text and the "第%d题" number for a single item, and that the grid path still populates cells with bound holders. For TestBasketPopup, it should check that the list, count and clear views bind non-null, the popup gets the same animation style, and its height grows by size_40dp per group after the first. The choice views should still find every bound view without null lookups.